When a signed-in user fetches chat messages that arrived while they were away, the test only checks that the messages land in the conversation. Each fetched message should also be announced with the chat library's new-message broadcast, in arrival order, so that screens listening for new messages update. The test should prove this.

Today the chat test relays two messages, "hello-1" and "hello-2", to the user and signs in. It then waits until the conversation from `EMChatManager.getInstance().getConversation(account)` holds two messages, and checks nothing more about the fetch. That proves the fetch stores the messages. It does not prove anyone is told about them. Listeners rely on the action from `getNewMessageBroadcastAction()`, so a fetch that stores messages silently would still pass the test.

I want to wait, through `Backend.waitFor`, until the application's broadcast intents with that action carry the "msgid" extras exactly ["hello-1", "hello-2"]. Comparing the full list in order catches a missing announcement, a duplicate, or a reversed order, which a count or a contains check would miss. I use Robolectric's recorded broadcasts from `shadowOf(RuntimeEnvironment.getApplication())` rather than registering a receiver, so nothing depends on when a receiver is registered. This needs `Arrays` and `Collectors` imports. If the fetch code does not yet broadcast each message with its msgid extra, that code probably needs a look too.